The Screen1 class has a lot of noise in its list-walking loops. After each checked cast inside a try block, the same value gets written back into the loop variable it came from, for example `rest = pair` or `var = symbol`. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are used exactly once. None of this changes behaviour, but it makes readers wonder whether the reassignment matters. I want these spots cleaned up so the initialization and symbol-append code reads plainly, with behaviour and thrown errors left exactly as they are.

Each loop in the initialization section walks a Scheme list the same way. It declares `Object rest`, casts it to `Pair` inside a try, throws `WrongType` with "arg0" and -2 on `ClassCastException`, then advances with `rest = pair.getCdr()`. Inside the try, right after the cast, the code does `rest = pair`. Since `pair` is the same object as `rest`, this store does nothing. The loop step overwrites `rest` with the cdr anyway. The Symbol casts follow the same pattern: `var = symbol`, `containerName = symbol`, `component$Mnname = symbol1`. They reassign the variable being cast, which already holds that reference.

The real question is whether any of those write-backs can be seen by later code. If the cast fails, control jumps to the catch before the assignment runs, so the catch still reports the original `rest`, `var`, `containerName` or `component$Mnname`. If the cast succeeds, the variable ends up holding the same object either way. Later reads of `var` and the others would see no difference, so dropping the stores cannot change what gets passed on or what appears in a `WrongType` message. I'll still check that no later code relies on those variables having a narrower static type, but they stay declared as `Object`, so that seems unlikely.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` are assigned once before the loop and used once after it, in `apply.apply2(...)`. I'll inline them into the one call as `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))`. Both are static fields, and the loop body doesn't appear to touch them. Reading them after the loop rather than before should give the same objects, though I'll check that nothing in the loop can reassign them. The same cast-and-store pattern appears in that loop (`rest = pair`) and gets removed too.

I considered pulling the repeated cast-or-throw block into a helper, but that would change the structure of every loop. It would also make it harder to confirm that the argument name and index passed to `WrongType` stay the same. Deleting only the dead stores keeps each error path exactly as it was and keeps the change easy to review.

The cases to check are an improper list ending in a non-Pair, and a non-Symbol where a Symbol is expected. In both, the cast throws before any assignment, so the `WrongType` payload holds the offending object as before. An empty list skips the loop body entirely, which is unchanged.

Nothing outside this class should need to change. For testing, I want a few things pinned down. Running the form's initialization with normal event lists, variable pairs and component descriptors should still register everything in the same order. `lambda1symbolAppend$V` with several symbols should return the concatenated symbol, and with none it should return the empty-name symbol. Passing a non-symbol or an improper list should still raise `WrongType` with the same argument name, index and offending value.